When the calculator list resource at CALCULATORLISTPATH is missing from the classpath, CalculatorRunner's loading of all commands fails with an exception and does not return gracefully. It should instead return an empty command table, as it already does for an unreadable file.

Right now the command-loading code builds a new Hashtable, then hands the result of CalculatorRunner.class.getResourceAsStream(CALCULATORLISTPATH) straight to Properties.load inside a try block. That block catches FileNotFoundException and IOException and returns the empty allCommands table. A missing classpath resource never raises FileNotFoundException, though. getResourceAsStream just returns null, and Properties.load(null) throws a NullPointerException, which neither catch clause handles. So the "file not there" case the code clearly means to tolerate actually escapes as an unchecked exception.

I'll fetch the stream into a local first and return allCommands immediately if it is null, then load from that local. This is cleaner than adding a NullPointerException catch, because that would also swallow unrelated bugs. The existing catches stay for real read failures. A test should run with the resource absent and check that an empty table comes back rather than an exception.